Whenever a connection report is launched, the application state sets the report flag and, on connect, the VPN-active flag itself. These flags end up set from the wrong place. They should be set only where the report flow and VPN state are actually managed, so they stay consistent.

Right now `onConnected` sets `connected` and `vpnActive` to true and then calls `showReport(1)`. `showReport` sets `reportShown` to true before it builds the intent for `ConnectionReportActivity` with the `state` extra and `FLAG_ACTIVITY_NEW_TASK`. So both flags are raised here, and something else is expected to clear them when the report appears. That split ownership is the problem: these two flags are set here no matter what the rest of the flow does. This is probably where the mismatch comes from.

I'm dropping both writes from this class. `connected` and the intent launch stay as they are. The field comments need updating too, since they no longer describe who sets the flags. The other files have to take over setting `reportShown` and `vpnActive` at the right moment, and I still need to check every reader of these fields. A test should confirm that `onConnected` only marks `connected` and starts the report. It should also confirm that both flags are still set and cleared correctly across a connect followed by the report showing.